In the main screen, the ad slot on row 4 receives the ad app's advert ID as its tag, but it never actually appears with its picture. The slot should become visible with the advert image as its background once that image has loaded, so users really see the advert.

Right now the test only waits for the ad slot's tag, the view with id adWapper in the row 4 holder, to become "010007040002005022". That proves the advert was assigned, but it says nothing about whether the user sees it. The slot probably stays hidden, or has no background, because nothing loads the advert's picture and reveals the view afterward. The fix belongs in the code that fills the slot. Once the image loads, it should set it as the background and make the view VISIBLE. Making the view visible before the picture arrives is the wrong way round, because that would show an empty box.

In the test, I look up the slot view once and reuse it for both waits, so the two checks refer to the same view. The first wait keeps the tag check. The second wait requires the slot to be VISIBLE and to have a non-null background. Since loading happens asynchronously, waitFor is the right tool rather than an immediate assertion.